The item views in BufferButtonAdapter, like pressed-state calls elsewhere in the app, go through an opaque helper named g_2 whose short method names say nothing about what they do. The call sites should read as the named press-feedback helper from the utility library. Readers can then tell at a glance that each view gets a dim or shrink effect when pressed.

In BufferButtonAdapter's convert, after the diamond icon and amount text are set, the item view goes through g_2.a with 0.8f. From the companion call sites, g_2 is the utilcode click helper under an unclear name. a takes an alpha value, so it dims the view when pressed, and d with no factor scales it. I switch this call to ClickUtils.applyPressedViewAlpha with the same view and the same 0.8f, so behaviour should stay the same and only readability improves. I change the import to match. Keeping 0.8f matters: dropping it would probably pick up the library default instead.

The other adapters and fragments get the same treatment: g_2.d becomes applyPressedViewScale, and the related i_2 and ToastUtils renames are handled in their own files. I still need to check that ClickUtils in the linked utilcode version actually has applyPressedViewAlpha(View, Float). There is no logic to test here. A build, plus a quick press on a buffer button to confirm it still dims to 0.8, is enough.